The screens log their analytics through the Zentatia service by calling initLogForClick, initLogForViewScreen and initLogForError, but the service only offers logClick, logPageView and logErrorBlock. Those screens cannot compile. The service should accept these three names so that clicks, page views and errors are logged exactly as they are now.

ZentatiaService has logClick taking a LogParamsBuilder block. It also has a second logClick that accepts any Function<*> and casts it to that block type, so callers holding a plain function object still resolve. logPageView and logErrorBlock are called with LogParamsBuilder blocks. The screens use initLogForClick, initLogForViewScreen and initLogForError instead; the receiver names in their log lambdas refer to those names too. Renaming the existing methods would break their current callers. So I add thin aliases as default methods on the interface. That way every implementation gets them with no work, and each alias does nothing but forward.

Each alias needs two overloads: one taking the typed builder lambda and one taking Function<*>. A Kotlin lambda should pick the typed one as the more specific match. A raw function object falls to the Function<*> overload, which does an unchecked cast and forwards directly to logClick, logPageView or logErrorBlock. If a function of the wrong shape is passed, it probably fails only when it is invoked, not at the call site. Tests should check that each alias reaches its matching method, in both forms.